In the app list, opening the meeting management page sends the company ID where the company name belongs, so the page shows or stores the wrong organization name. Separately, when opening an earlier app fails, the user sees nothing. The page should receive the real company name, and the user should be told when a request fails.

The meeting-management handler builds a URL from NetConfig.MEETING_MANAGER with placeholders for contactPhone, cmpId, cmpName and userId. It fills cmpName with companyId, which is only a copy of cmpId read from LOG_USER_COMPANY_ID, so the ID appears twice and the name is never sent. I'll read the name from shared preferences under SPConfig.LOG_USER_COMPANY_NAME, with an empty default like the other lookups, and pass it in the cmpName position. That probably assumes login stores that key, which I should confirm. The name isn't URL-encoded here; Chinese characters or ampersands in it could break the query, which still needs a look. companyId becomes unused, but I'll leave it.

In the earlier handler, the catch block around opening the web view only prints the stack trace, so a failure leaves the user with no feedback. I'll add a long toast through WepiToastUtil saying the request failed and to try again later. A test should check that cmpName carries the stored company name rather than the ID.